TangramsScreen10 leaks native resources every time it is shown again: the previous SpriteBatch and the previous Stage are replaced without being released. The screen also ignores window resizes, so its layout does not adapt. Re-entering the level should not accumulate resources, and resizing should keep the stage correctly fitted.

Right now show() resets successCount and then unconditionally builds a new SpriteBatch and a new Stage on a stretch ScalingViewport of 1024 by 576, assigning the stage to game.stage. Both objects hold native GPU resources. Because show() runs again on every re-entry, each visit orphans the old batch and the old stage without disposing them. I could move creation into the constructor and build these only once. But the comments say the stage is deliberately rebuilt on every show() and that render() reads game.stage each time for that reason, so I keep the rebuild and dispose the old object just before replacing it. A null check covers the first call, when neither exists yet. The game.stage check also catches a stage left behind by another screen. That may be acceptable, but it is worth confirming that no other screen still uses that stage after this point.

resize() is empty, so the viewport never learns the new window size. It should call game.stage.getViewport().update(width, height, true) so the camera stays centered. One thing still needs a look: whether resize() can fire before show() has created a stage. A test should re-enter the screen several times and check that each old batch and stage is disposed exactly once. It should also check that resizing updates the viewport dimensions.